In the Boss2Fragment list, a page that fails to load, either through an error response or an exception, still counts as loaded. The next load-more then asks for the page after it, and the failed page's items never appear. A failed load-more should leave the page counter where it was, so that retrying asks for the same page again.

The loader probably advances pageIndex before it makes the request, and that needs a check. The failure paths don't undo that. In the unsuccessful-response branch and in the catch block, the code calls fastAdapter.notifyAdapterDataSetChanged() and pagerState(binding.smart, fastAdapter.itemCount-headerNum, 10) so the refresh and load-more indicators finish, but pageIndex stays advanced. Each failed load-more therefore skips a page. The fix I'd rather avoid is moving the increment so it only happens on success, because that would touch every caller that sets pageIndex. It is less invasive to roll the counter back by one in both failure paths, just before the adapter refresh.

Edge case: a failed refresh or first load leaves pageIndex at 1 and nothing to undo, so the rollback only runs when pageIndex > 1. That keeps it from dropping below the first page. The success path stays as it is. A test should make page 2 fail, retry, and assert that page 2 is the page requested, both for an error response and for a thrown exception.